The network layer is written against short, opaque type and method names: `v`, `d0`, `i.h_2`, `b(...)`, `f(...)`, `d()`. Nobody can tell from reading it which HTTP client, Retrofit builder or lazy holder is involved. It should use the real library types and their named builder methods. Behaviour stays the same, and maintainers can then read, debug and upgrade the networking code.

Today `RetrofitHolder` extends `i.b0.d.j_2<v>` and implements `a<v>`, and `invoke()` chains `f`, `a`, `b` and `d` on `v.b_2`. From its shape, that builds the shared Retrofit instance from the OkHttp client and Gson that `RetrofitClient` exposes, plus the base URL from `ApiConfig.companion.getBaseUrl()`. The unclear names are the whole problem. The logic itself is fine, so I keep the call order and the accessors exactly as they are.

I map each name to its readable counterpart. The class becomes a `kotlin.jvm.internal.Lambda<Retrofit>` implementing `Function0<Retrofit>`. The chain becomes `Retrofit.Builder().client(...).addConverterFactory(GsonConverterFactory.create(...)).baseUrl(...).build()`. I could wrap everything behind new helpers, but a direct rename keeps the lazy holders compatible with `LazyKt.lazy` in `RetrofitClient`. That class has to move to `Lazy`, `OkHttpClient`, `Gson` and `Retrofit` too. So do the other API holders, which must call `create(...)` instead of `b(...)`, and `OkHttpClientHolder`. A test should check that the built Retrofit has the configured base URL and that every API object is created from the same client and converter.